The app-code bottom sheet's view model is built by a one-off inline lambda in the component, while its neighbours, such as the app-code and CalvoDor view models, come from shared provider factories. The shared contest provider factory also needs fixing so it builds. The bottom sheet should get its view model through that shared factory path, unchanged in behaviour.

Today the creators map builds AppCodeBottomSheetViewModel with a lambda that calls textFetcherProvider.get() and constructs the view model directly. Two entries above it go through the factory helpers InterceptorProvider.createProvider13/14, cast to a raw Provider. I want this entry on the same footing, so I route it through ContestProviderFactory with a case-15 entry point that takes textFetcherProvider and cast it to Provider like the others. Keeping the inline lambda would work, but it leaves this one screen outside the factory that already centralises the other cases. Passing the provider rather than a resolved TextFetcher keeps the lookup deferred to creation time, as the lambda does now. That case-15 path probably still needs a check that it builds a new view model on each call.

ContestProviderFactory also has to compile for this to work. Case 13 should cast to ApiErrorMapper, which is what ErrorDialogMapper takes here through apiErrorMapper(). Case 10 should call the database's groupGrouper accessor. Its default case needs a TrackerInformationInteractor type that just holds the repository. A test should show that asking the map for AppCodeBottomSheetViewModel gives a fresh instance built over the TextFetcher from textFetcherProvider.